The quick-bill screen doesn't build against the current base activity and date-picker APIs. It still calls the old title-bar helper and a range setter whose name has changed. It should compile again and keep its status-bar-aware header and bounded date picker, matching the other screens.

FastAppendBillActivity pads its header RelativeLayout through setTitleBar(rlTitle, true). Its date dialog bounds the wheels with setRangeDate(startDate, endDate). The other activities are being moved onto a single BaseActivity helper, setTopLayout. CompanyShareholderActivity, TrademarkZXActivity and CompanyDetailActivity call it in place of setTitleBar, setTopPadding and changeStatusBar, and the new AboutUsActivity calls it too. Because of that, the old name probably no longer resolves here. The new DatePickerBuilder spells its range method setRangDate. The spelling is odd, but it is the one that exists. So I rename the two call sites rather than add aliases back to BaseActivity or the builder.

The boolean I pass stays true, so the header keeps the same flag. The start/end calendars and the remaining builder chain stay as they are. I still need to search the project for any other leftover setTitleBar or setRangeDate callers. A build plus a manual check matters: the header should clear the status bar, and the picker should stop at the configured start and end dates.